LiveBadgeRestart carries its own copy of the LiveBadge recomposition call, with the live, enabled, onClick and changed arguments stored as separate fields. I want one shared restart path for LiveBadge so that the recompose logic lives in a single place and cannot drift.

Right now LiveBadgeRestart keeps live, enabled, onClick and changed as four fields. Its invoke calls StreamPlayerUtils.LiveBadge with the composer cast to x20 and o12.D(changed | 1), then returns UnitValue.INSTANCE. The other restart classes (SkipIndicatorRestart, PairingCardRestart, TextCallbackRestart) are moving toward holding a single shared lambda object and forwarding invoke to it. For LiveBadge that object is probably ClickableContent under the LiveBadge name. So I'll have the constructor build a ClickableContent from the same four arguments, keep only that, and return restart.invoke(composer, changedArg).

I still need to confirm that ClickableContent has a constructor taking exactly (boolean, boolean, zw0, int). Its invoke should also make the same LiveBadge call with changed | 1 and return the unit value. If it does, behaviour stays the same. Note that changedArg is now passed along, while the old code ignored it. A test should check that calling invoke on the restart renders LiveBadge with the stored arguments and returns UnitValue.INSTANCE.